When a user who is not a first install is sent to log in before asking a question, the question they typed is dropped, even after a successful login. It should be sent automatically once the login screen reports success, so the user does not have to ask it again.

Right now onActivityResult in LoginResultLauncher casts the result to ActivityResult, but it only looks at whether fragment.pendingLoginEntity is set and whether UserManage.isFirstInstall() is true. The result code is never read. A returning user who logs in therefore never gets the pending question sent. The entity also stays set, so it could fire later on some unrelated result where the first-install check happens to pass.

I'll widen the condition so the question is also sent when result.getResultCode() equals 1006, the value the login screen reports on success. I'm keeping the first-install path as it is, since dropping it could break the current flow for new installs. The null check on pendingLoginEntity still gates everything, and the entity is still cleared after requestAnswer, so it is never sent twice.

I should check that the login activity really sets 1006 on success. The literal is unexplained, so it needs a comment. Tests should cover four cases:
- A non-first-install user with result 1006 gets exactly one requestAnswer.
- A cancel or other code with no first install sends nothing.
- A null pending entity sends nothing.
- A second 1006 result does not resend the question.